The contract details screen no longer compiles against the current version of our fenlenor UI library. The data-binding, lifecycle, navigation and dimension helpers it relies on have been replaced, and the title bar and route-opening calls now look different. The screen needs to work on the new library API and behave exactly as it does today. It shows the contract header, status, name, signing parties and sign button. Tapping the row opens the preview image. A failed fetch sends the user back, and store updates still refresh the view. Until it compiles, this screen blocks the module build.

Today the fragment builds its UI with Anko. Each bound view wraps `contractInfo` in a `DataBinding(...).bind { configure { setter(...) } }` block, and most of them also call `formatter(...)`. That covers the header date, the status text, the contract name, the click handler that opens the preview, the party list that is rebuilt from `partyList`, and the sign button's visibility. Dimensions go through `DimensionUtils.ptToPxInt(n)`, Rx chains are tied to the lifecycle with `bindLifecycle(this)`, and the parent navigator is typed as `FragmentNav.Nav`. The store is read through `store.observable()`. None of these symbols exist in the library version we now build against, so the fix is a mechanical port, not a redesign.

The replacements are mostly one-for-one. For bindings, `ViewModelBinding(this, contractInfo.javaClass, contractInfo).configureLiveData { it.value { b -> ... } }` takes the place of the old block, with `b.setSetter` and `b.setConverter` in place of `setter` and `formatter`. I keep the same setter and formatter objects (HeaderTextSetter, StatusFormatter, VisibilitySetter and the others) so the rendered output does not change. Dimensions become the `ptToPxInt` extension property, as in `10.ptToPxInt`. `bindLifecycle` becomes `takeUntilLifecycle`, and the parent navigator becomes `FragmentTask`. `PictureShowRoute.build(...).navigate(activity)` becomes `buildRequest(...).show(activity)`. The title bar builder now hands me the bar as `it`, so I set `it.title` and call `it.enableGoBack`. `isEmptyShowing` and `isVisibility` are now function calls. The nested party-info type has to be referenced by the backtick name `` `CarOrderContractInfo$ContractPartyInfo` ``. That form is awkward and it is unclear why the type is exposed that way, but it is what resolves.

I could write a local adapter that keeps the old `DataBinding` shape and forwards to the new API. That would touch fewer lines here. It would also leave this screen on a private dialect while the rest of the app moves to `ViewModelBinding` directly, so I port the calls in place instead.

The behaviour to keep is subtle in a few spots. The fetch-failure subscription uses `takeOne()` and only navigates back when `status == 3` and the state view still shows empty. The lifecycle operator has to stay in the same spot in the chain, after the first `observeOn`. The store subscription is deliberately not limited to one emission. Its comment says every later store change re-applies the first matching contract until the lifecycle binding ends, and `takeUntilLifecycle` probably has to keep that "until the lifecycle ends" meaning; I should confirm this in the library. The sign button still starts as `View.GONE` so it does not flash before the visibility converter runs. The preview click must still do nothing when `previewImageUrl` is null or blank. The party-list setter still clears the layout before adding one row per party.

Other screens that use the same helpers need the same port. The title bar builder, the route request API and `FragmentTask` are shared, so anything else still on the old names will also fail to compile; that needs a look across the module. I also need to check that `handleBackPress` still exists on `FragmentTask` with the same meaning.

A test should confirm a few things. The header, status, name and party rows render from a sample `CarOrderContractInfo`. The sign button's visibility follows the converter. A click opens the preview only when a URL is present. A fetch result with status 3 on an empty state view triggers a back navigation. A later store update with a matching `carOrderId` refreshes the bound views. Showing the fragment again must not repeat the request, because the guard in `loadContractInfo` covers that.